Browser test setup currently restarts the application by hand before every test, running its start-up a second time in a process that is already running. Each test should instead use the app as the instrumentation started it, beginning with no user session and marked as first launch.

Right now the setup in BrowserTestBase sets OpenBleamServices.sAppContext to null, because initialize keeps the first context it is given. It then calls context.onCreate() to imitate the app starting on the device. Only after that does it clear the user session and call AppUtils.setFirstLaunch. Running onCreate again on the live Application repeats the whole start-up inside the same process. That probably repeats whatever start-up sets up, so tests see state they did not ask for. Nulling a static field by hand to make this possible is a hack I would rather not keep.

I'll drop the restart entirely and not try to guard it. Setup then clears the session and sets first launch without restarting the app. sAppContext keeps its value from the real start, and the OpenBleamServices import becomes unused. Tests should confirm that each browser test still begins signed out and in first-launch state.